Tests can interfere with each other: a screen opened by one test starts polling in the background, and if the test ends before that poll gets its reply, the poll is left behind and can take the reply meant for the next test. Tests should finish cleanly and stay independent.

The back-button test in Index1Test builds r13radikal and r13radikalcom, sets each one up, and presses back right away. Setup probably starts a timer-driven poll that fills the times TextView once a reply arrives. Because nothing waits for that reply, the poll may still be running when the test ends. The shared cleanup in AppTest is gaining a wait for every "Timer-" thread to end. For that wait to finish quickly, each test has to let its polls receive their replies first.

So before calling onBackPressed I wait until the times view has non-empty text. That shows the screen's poll has taken its reply and can stop. Waiting on visible output is better than sleeping for a fixed time, because it is tied to the real event and not to timing. The cast to TextView needs an import.

The countdown month fix in r13radikalcom probably affects what ends up in times, so I should check that the text still gets filled. The test should still check that the next started activity is index1 and that the form is finishing. After this test, the cleanup should find no Timer threads left.